The deprecated `inflate` overloads in our data-binding classes, such as `TextStyleBinding`, cast the result of `DataBindingUtil.inflate` explicitly. That cast is redundant and the compiler/IDE flags it. We want these call sites cleaned up the same way in every binding class, with inflation behaving exactly as it does now.

Right now both deprecated `inflate` overloads in `TextStyleBinding` call `DataBindingUtil.inflate` with `R.layout.fragment_text_style` and cast the result to `TextStyleBinding`. `DataBindingUtil.inflate` is probably a generic method whose return type is bound to `ViewDataBinding`, so the cast adds nothing and only produces a redundant-cast warning. I could drop the cast and let the return type drive inference. Instead I'll give an explicit type witness, `DataBindingUtil.<TextStyleBinding>inflate`, because it keeps the intended binding type visible at the call site.

Runtime behaviour does not change. After erasure the compiler still inserts a checked conversion, so a layout that produced a different binding would still throw `ClassCastException`. That means the existing comments about the cast in classes like `PreviewToolbarBinding` stay accurate. The two-argument overload keeps passing a null root with `attachToRoot` false.

The same edit has to be applied to every binding class with these overloads. A test should confirm that each overload returns an instance of its own binding type.